The onboarding screens never come to rest. Several buttons, and the slide icon, restyle themselves on every layout pass. Restyling requests another layout, so the screen keeps laying itself out and the main thread never goes idle. Styling should still happen once the view has real dimensions, and again whenever its size or text changes, but not otherwise. Repeated styling should also not pile spans onto the button text. Separately, ONBOARDING_ABANDONED is reported at the wrong time: it fires when the accessibility service is enabled instead of when it is not.

Today every styled view in the onboarding activity adds a bare global layout listener that calls a styling helper: styleNextButtonView, styleSecondaryButtonView, styleTertiaryButtonView, styleButtonText or tintSlideIcon. The slide adapter does the same for its moreDetails button. The listener never unregisters and has no guard, so the helper runs on every global layout pass. The helpers likely set new spanned text or drawables, and that requests another layout. The result is a loop in which the screen never settles. The existing comments even say the listener "runs again on every layout pass".

Removing the listener after its first run is not enough. The helpers need the measured width for the gradient, and width is 0 before layout. The pager buttons also get new text as slides change. The back-to-publisher button, for example, sets its text from appName. What I really want is to restyle only when the inputs to the styling change. So I am adding a small extension on View next to the decorator, styleOnSizeOrTextChange. It keeps one global layout listener, builds a state string from width, height and, for a TextView, the text, and calls the style block only when that string differs from the one last styled. I prefer this to a layout-change listener, because a text change that leaves the bounds alone would not trigger one.

The text part of the key is built through a string template, so only the characters count and not the spans. That matters: styling replaces the text with a spanned copy of the same characters, and the next pass then sees an unchanged state and stops. I record the state after calling style. If styling itself changes the size, that costs one more styling pass and then it settles. For the ImageView the text part is just null, so only size counts. A related problem is that applyGradientText builds a SpannableString from the incoming CharSequence, which keeps any spans already on it. Repeated styling would stack gradient or colour spans. I will build from text.toString(), so the single new span replaces whatever was there, and I will update the comment to say so.

All call sites in the activity, plus the adapter's moreDetails button, switch to the new helper, with their comments adjusted. While I am in the activity, the abandoned check is inverted. It should emit ONBOARDING_ABANDONED when isAccessibilityServiceEnabled() is false, so I am negating it.

For tests I am writing a Robolectric test with native graphics. It opens the onboarding through the facade and drains the main looper with a bounded settle() helper, so a layout loop fails instead of hanging. One test walks through each slide, settles, resets a layout-pass counter on the decor view, settles again, and asserts that the screen has come to rest. Another draws the primary button, checks that its text is "Turn on", and checks that a pixel at a quarter of its width carries the default colour #003ED5. That confirms styling still applies once the view has its size.